Changing the password has two problems. If the old or new password is typed with stray spaces at either end, the spaces are sent as part of it, and the change then fails or leaves a password the user did not mean to set. After a successful change, the app also does not remember that it happened, so screens that check whether the password has been changed still treat the user as not having done it.

In onPreExecute the ChangePasswordFragment's task reads oldpassword and newpassword straight from etOldPassword and etNewPasword with no trimming. Leading or trailing whitespace from the keyboard or autocomplete goes to the server unchanged. I'll trim both values where they are read. Trimming the whole string only strips the ends, so spaces inside a password are kept. I haven't checked whether sign-in trims the password too; if it doesn't, a trimmed new password could fail to match at login, so that needs a look.

On success, when FLAG is "true", the code shows the toast and branches on the in-memory changePasswordStatus, but nothing is saved. I'll write ChangePwdStatus = "1" through SharedPreferencesCustom right after the toast, so other screens reading that key see the change. A test should confirm that a successful change sets the preference to "1" and that the values sent to the server have no surrounding whitespace.